After MainActivity is destroyed, its static instance field still points at the dead activity, which leaks it and lets other code reach a destroyed screen. Separately, a late registration-id reply crashes if the user logged out meanwhile. Both should be handled gracefully.

The static `instance` is set in initWindow and never reset, so once onDestroy runs it keeps referencing the destroyed activity until a new MainActivity overwrites it. I want onDestroy to clear it, but only when it still points at `this`. A new MainActivity can be created before the old one's onDestroy fires, for example on recreation. Nulling the field unconditionally would then wipe out the live instance. The clearing goes next to the existing EventBus unregister and clearBookIds calls, before super.onDestroy. The field's doc comment needs updating to match.

In the upload callback's onSuccess, `UserSession.getUser()` is assumed non-null. If the user logs out while the request is in flight, `setAuroraId` throws. Returning early when the user is null is enough, since there is no one to save the id for. A later login probably uploads again. Tests should check that onDestroy leaves a newer instance untouched, and that onSuccess with no session user neither throws nor writes a user.